Some widget loaders still locate their loading placeholder in `widgetItems` through the project's own `ListUtils` lookup helper instead of the standard Kotlin collection lookup. We want these lookups on the standard library so the code is consistent and depends less on the custom helper. Placeholder-matching behaviour must not change.

In `SubCategoriesTagFetch`, on the main dispatcher, I find this widget's placeholder by calling `ListUtils.indexOfFirst(viewModel.widgetItems, predicate)`. The predicate checks three things. The item type must be `WIDGET_LOADING_SHIMMER` or `WIDGET_LOADING`, depending on `showShimmer`. The payload must be a `ListItemLoadingStateKeep`. That payload's `position` must equal `limit` and its `viewType` must be `CONTENT_SUB_CATEGORIES_TAGS`. The other loaders are moving to the receiver-style `indexOfFirst`, so I do the same here and keep the predicate exactly as it is.

The risk is a difference in contract. Kotlin's `indexOfFirst` returns the first matching index or -1, and I expect the helper to do the same. I still need to confirm that, and also whether the helper tolerated a null list. The extension needs a non-null `widgetItems`. This file may still use `ListUtils` for other calls, so I should check before dropping the import. A test should cover four cases:
- a match in shimmer mode,
- a match in non-shimmer mode,
- -1 when nothing matches,
- the first index when several placeholders match.